When a track ends, the player loads it again so it is ready to replay. If the user presses play while that reload is still in progress, the press does not reliably start the track: it can be lost, or the player can end up in a broken state. A play press made during reloading should make the track start as soon as it is loaded.

Today `startPlayback` records `playWhenPrepared` and then always creates a new `prepareTask` that prepares the player on its own thread, because `prepare()` blocks. After completion the track is reloaded with startPlay false. A press during that reload probably calls `startPlayback` again, which starts a second preparation on the same `MediaPlayer` while the first is still blocked. The two loads race, and the press is lost or an `IllegalStateException` is thrown. I could cancel or join the earlier thread. But a blocked `prepare()` cannot be interrupted cleanly, and a press only needs to change whether the track starts. So I keep one load at a time. A `loading` flag is set when a load begins, and any later call just updates `playWhenPrepared` and returns. `onPrepared` then starts the track if that is still wanted. I also reset `prepared` when a load begins. The flag is volatile because it is written both on the main thread and on the worker thread.

The flag must be cleared in `onPrepared` and also in the catch block for a failed prepare. Otherwise one error would block playback for good. A test should hold preparation open with a latch in the media info provider, let the track run out, press play, release the latch, and then expect the player to be playing.